The hand-kept XMLBeans interfaces for the quality-optimizer result types, XmlServiceResultTypeBean and its Info attribute type, look up schema type handles that the compiled type system no longer exposes. As a result the static SchemaType cannot be resolved and the beans are unusable. They need to resolve again against the current compiled schema.

Right now XmlServiceResultTypeBean resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s4272755C0E27E4FB2C33348D0357E099" for the handle "serviceresulttype6365type". Its nested Info enum type asks for "infoa4b3attrtype". The handle names carry a hex suffix, and that suffix probably changed when the schema binaries were regenerated. The old names therefore probably no longer match, and resolveHandle would give back nothing for them. The type-system name itself looks unchanged, so I keep it and only update the two handle strings, to "serviceresulttyped657type" and "info3349attrtype". I leave the classloader lookup alone. An alternative would be to stop hardcoding handles and resolve by QName, but these interfaces all follow the generated handle pattern, and a targeted string update keeps them consistent.

The same regeneration affects sibling interfaces across this and the other type systems, such as XmlServiceMappingResultTypeBean, XmlDataValidatorTypeBean, XmlQualityOptimizerTypeBean and XmlRecordTarmedTypeBean. Every stale handle has to move together, and any bean I miss will fail the same way. A test should load each bean's static type field and assert it is non-null, and it should check that Info's enum values parse.